AdmobBannerAdsProvider has a couple of spots that hold a value in a local variable only to return it or assign it on the next line. This adds noise when reading the ad-loading code. The code should read more directly, with no change in behaviour.

Right now buildAdRequest computes its result with an if/else expression and stores it in a val named request, then returns that val on the next line. If personalization is off, the expression builds an AdRequest that carries a network extras bundle with npa and rdp set to "1". Otherwise it builds a plain AdRequest. In loadBannerForFloor, admobBannerAdUnitsConfig.floorAdUnits goes into adsUnits, and the next line indexes it with floorIndex to set adView.adUnitId. Neither local adds meaning. The names just repeat what the expressions already say.

I will return the if/else expression directly and index floorAdUnits inline. I am not turning buildAdRequest into an expression-bodied function, because the explanatory comment above it and the current block form read fine as they are. Behaviour stays identical. The same branches and bundle keys are kept, and the same floorIndex lookup is done, so an out-of-range index behaves exactly as before. No callers change. Existing tests of request building and floor selection should pass without edits. If there are none, a test could check that npa and rdp are present only when isPersonalized() is false.